The Sales tab shows nothing today because its screen is still left out of the section switch, waiting on the sales part. That part is now in the build, so the Sales tab should show its screen and, after a sale, refresh the shop's stock.

In SectionContent, the when over kind.ordinal keeps ordinal 1 commented out, and the SalesScreen import is commented out too. Both carry a note that they wait on part 18 (sales). The comment above the when says tabs whose screens are not in the build stay out with no placeholder, so the Sales tab renders nothing. SalesScreen and SalesViewModel are now available, so I restore the import and the branch. SalesScreen takes shop, sales and products plus a trailing callback. That callback launches stock.refresh(uiState.shop) in scope, so stock figures follow a sale. The stock (0) and shop (2) branches stay commented out because they still wait on parts 17 and 26.

Alongside this, the sales screen's overflow icon gets the content description "Diğer". That lets SalesScreenTest tap it by that text instead of hunting for a node with no text near the top of the screen. The test host also gains an intents step, so the share chooser and the shared file's lines can be checked. Once the branch is in, I would probably add a test that selecting the Sales tab shows the sales screen and that its callback triggers a stock refresh.